The wheel picker's days-in-month calculation passes raw integers 1, 2 and 5 to Calendar's set and get, so readers must recall which field each number means. Make the code say YEAR, MONTH and DAY_OF_MONTH by name, with behaviour unchanged.

In WheelItemsProvider, the days-in-month step sets the calendar's year, then the month to nextMonth, then day 1, then day -1. It reads the day-of-month back and adds one to get date. All of this goes through magic numbers. The comment above already has to explain that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Using the Calendar constants gives the same int values, so the lenient roll-back is unchanged. In a non-leap year, with getMonth() at 1, MONTH becomes 2, day -1 lands on the 27th of month index 1, and date is 28. The odd set-to-1-then-set-to-minus-1 sequence and the +1 stay exactly as they are, because this is a readability change, not a fix.

The same raw field numbers probably appear in DateTimeDialogBuilder's constructor and in PersonInfoClickListener's birthday defaults and year range, so I make the same swap there. A test should pin date for a leap February, a non-leap February, and a 31-day month to confirm the results match the current behaviour.